The activity test class repeats the same lookup chain in several places to reach a widget's rendered ImageView01 from the shadowed AppWidgetManager. It appears in the widget-tap test, in the scale-type assertion and inside the bitmap helper. This duplication makes the tests noisy and means any change to how the widget image is found has to be made in several spots. The lookup should live in one place, with every test behaving exactly as before.

Right now three places each write out shadowOf(manager).getViewFor(id).findViewById(R.id.ImageView01). One is the tap test, which clicks the result. One is the scale-type check, which stores it in a local ImageView before asserting FIT_XY. The third is the bitmap helper, which casts the drawable to BitmapDrawable. Nothing is broken. It is just repetition, and it buries what each test actually cares about: the click, the scale type, the bitmap.

I'll add a small private static helper next to bitmap that takes the AppWidgetManager and the widget id and returns the ImageView. It fits the style the file already uses with bitmap(manager, id). Passing the manager in, rather than fetching AppWidgetManager.getInstance(app) inside the helper, keeps it static and consistent with bitmap. The tap test has no local manager, so it passes AppWidgetManager.getInstance(app) inline, just as it does today. The local ImageView variables in the scale-type test and in bitmap can go, since the calls read clearly inline. ImageView is still imported and still used in the scale-type assertion and as the helper's return type.

Behaviour has to stay identical. findViewById is generic, so returning it as ImageView needs no cast, the same as the existing local assignments. No new tests are needed. The existing click, FIT_XY and assertNotSame bitmap checks should keep passing unchanged, and that shows the refactor is faithful.